Several names in the download and playback services are misleading or misspelled, which makes the code harder to read and easy to misuse. The clearest case is a public field named `savePath` in the download service that actually holds the media server host. A comment also refers to "w" where it means the url. The aim is a rename-only cleanup with no change in behaviour.

In the download service, the public field `savePath` is set in onCreate from StoryApplication's getMediaServerHost(), so it holds a host, not a save location. Anyone reading a call site would expect a filesystem path. I'm renaming it to `mediaServerHost` so the name matches its contents. Because the field is public, other classes may read it, so I still need to search the project for external uses of `savePath` and update them at the same time. Otherwise the build breaks.

The same pass fixes other small problems. The local `lenghtOfFile` is misspelled; it becomes `fileLength`, and it is still assigned to download.totalSize. The existing comment still notes that getContentLength can return -1. In startDownload, the comment says "whose w equals url", which reads like a leftover typo, so I'm rewording it to "with the given url".

The player classes get similar fixes. `inten` becomes `intent`. `sdcardROK` becomes `sdCardMounted`. `loop` becomes `shuffle`, since it holds isRandomPlayMode and is passed to setShuffle, and "loop" suggests the wrong feature. These are local-only renames.

None of this changes behaviour, so no new test is needed. A clean compile plus the existing download and playback checks should be enough, once I'm sure nothing else references the old field name.